The bound-field code in ReflectionSupport reads and writes through the project's own stream.JsonInput and stream.JsonOutput types, while the type adapters it calls work on Gson's streaming API. Field binding should run directly on Gson's JsonReader and JsonWriter, so reflection-bound fields use the same stream types as Gson and its adapters.

Right now the anonymous bound-field class in ReflectionSupport takes a stream.JsonInput in readField and a stream.JsonOutput in writeField. It passes them straight to typeAdapter.read and to the write path. Everything else in the binding stays as it is. applyFieldContext runs first. A null read result leaves the field's existing value in place. Writing uses the adapter of the declared field type, not the runtime class of the value. The plan is to change only the two parameter types and the two imports to com.google.gson.stream.JsonReader and JsonWriter. I do not want to keep the old types and convert between them, because that extra layer is what causes the mismatch.

The abstract bound-field base that declares readField and writeField has to change as well, and so does every caller that hands these streams in. Any write helper it delegates to, probably something that takes a Gson JsonWriter, should already accept the new type. I still need to check whether anything else imports stream.JsonInput or stream.JsonOutput. A test should round-trip an object through Gson and pin down three things: a JSON null leaves the field's existing value unchanged, a field declared as a supertype is written with the declared type's adapter, and the serialized field names are unchanged.